Several composable helpers in ViewHelpers, such as drawProgressIndicator and drawToggleRow, take their modifier as a ModifierChain. Other code across the project builds and passes Compose's standard Modifier, so these signatures do not line up. The helpers should accept the ordinary Compose Modifier, matching the other composables, so callers can pass any modifier chain without special wrapping or casts.

Right now drawProgressIndicator and drawToggleRow in ViewHelpers declare their first parameter as ModifierChain. Inside, that value goes to composer.changed(modifierChain) to set the 4/2 bits of the change flags, and it is probably handed on to layout calls further in. Sibling files are moving to androidx.compose.ui.Modifier. UiComponents.drawProgressIndicator and drawListItem, ContentLambda's constructor, and the Modifier.Companion roots in YearMonthLabel, ScreenContent and SwitchingComposableLambda all change the same way. The mismatch comes from this project-specific ModifierChain type sitting where Compose expects Modifier.

I'll change the parameter types to Modifier and import androidx.compose.ui.Modifier. I'm keeping the local name modifierChain, so the bodies and the flag arithmetic stay exactly the same. I'm not adding an overload or conversion shim, because callers are being moved to Modifier anyway, and a shim would keep ModifierChain alive. I still need to check that every caller of these two helpers now passes a Modifier, and that nothing else in ViewHelpers refers to ModifierChain. Some of the sibling files end up importing Modifier twice, which is harmless. A compile check is the main test. A quick composition test should also confirm that passing Modifier.Companion still skips recomposition when it is unchanged.